Several classes still call helper types with unclear short names such as `a.h.d.a_2.b(...)` and `b.f.a.a.a_2`, or import `AppCache` from `lib.common.support.util`. That makes the code hard to read and maintain. The web view screen and its neighbours should use the standard AndroidX compat API and the project's `common.util.AppCache`, so their intent is obvious.

Right now the web view activity takes the swipe-refresh colour from `a.h.d.a_2.b(this, R.color.colorPrimary)`. It also imports `AppCache` from `lib.common.support.util`. The related files do the same with `a_2.b`, `a_2.a` and `a_2.c_2.b` wherever they need a colour, a permission check or a drawable. Those calls probably map to `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable`, judging by their arguments and how the results are used.

My plan is to call the real AndroidX names directly rather than keep or wrap the unclear helpers. Then a reader never has to work out what they do. In this file I use the fully qualified `androidx.core.content.ContextCompat.getColor` so I don't add an import. I also switch the `AppCache` import to `common.util`, which `StepSubmitter` and `UserSession` now import too. The other files need the same switch. The remaining references to `a_2` and `lib.common.support.util.AppCache` still need a search and replace, since these packages may go away. A build check should confirm that nothing still references them, and a quick UI check should confirm the refresh spinner still uses the primary colour.